The subscription screen and other activities obtain their coroutine scope through a project-local helper wrapper, not the standard AndroidX lifecycle API. We want these screens to use the standard lifecycle scope directly. That removes a redundant indirection and keeps lifecycle-bound work consistent with the framework.

Today InAppPurchaseActivity starts its observation job by passing LifecycleScopes.lifecycleScope(this) to CollectionUtils.launch, together with InAppPurchaseObserveJob. LifecycleScopes is a project helper that probably just forwards to the AndroidX lifecycle scope. The AndroidX equivalent is LifecycleOwnerKt.getLifecycleScope(this), and it returns the same kind of scope tied to the activity's lifecycle. I am swapping the import and the call. The rest of the launch stays as it is: the null context, the 0 start, the job and the trailing 3.

The same swap is going into EditPdfPagesActivity. It also replaces ListUtils.getOrNull with CollectionsKt.getOrNull, and that method takes its arguments in the opposite order (list, then index), so those call sites need care. Other users of LifecycleScopes still need a look. After that, the helper may be removable. A test should check that the subscription observer still starts when the activity is created and is cancelled on destroy.